The reel-drawing code in BitmapFont uses names that suggest "slots" and "states" when what it handles is the five reels and the item each reel shows. The boolean array that marks whether a reel has been used is called actedSlots, and the drawing loop calls its loop variable, item value, image and icon slot/state. Reading the code, it is hard to tell this is a reel machine and not some generic slot table. Please rename these so the code reads in terms of reels and items, with no change in behaviour.

Right now the field actedSlots is a boolean[5], allocated in the constructor. It is cleared when reels are re-rolled, in the loop that also assigns superJokerReel, and in unmarkAll. markAll and setEnabledAt set it, and isSet reads it. In the paint code it decides, together with superJokerReel, active and bingoCount, whether a reel is drawn greyed out (image 68 versus 67, numbersSmallGray versus numbersSmall). The drawing loop walks reel indices 0 to 4. It gets the value through getReelItem and overrides it with -1 or -2 depending on frameIndex while active. So the data really describes reels and their items. Only the names say "slot" and "state".

The problem is purely one of naming. Nothing here is broken, but "slot" is already overloaded in this class. slotValues is the int array behind getReelItem and setSizeAt, and the loop in the reset method uses a local named slot. "state" for the reel item value is misleading too, because the switch on it picks icons by item code. Renaming actedSlots to usedReels matches what markAll and setEnabledAt express, which is that a reel has been used. In the drawing loop I rename slot to reel, state to item, slotY/slotX/slotImage to reelY/reelX/reelImage, slotIcon to itemIcon, and stateText/stateFont to itemText/itemFont.

I considered also renaming slotValues, and the local slot variable in the reset loop, for consistency. I am keeping the scope tight. slotValues is reached through accessors whose names (such as setSizeAt) are themselves unclear, and renaming those would reach callers elsewhere. The field usedReels is public, like actedSlots was, so before renaming I still need to check whether any other class touches actedSlots directly. If one does, it has to be updated too. The public accessors isSet, setEnabledAt, markAll and unmarkAll keep their names, so callers through them are unaffected.

Behaviour must be identical. The disabled expression has to keep its exact shape and precedence after substitution: superJokerReel == -1 && usedReels[reel], or !active && (superJokerReel != -1 && superJokerReel != reel || bingoCount != -1). The frameIndex comparisons likewise stay the same: equal gives -2, frameIndex less than the reel gives -1. The text and icon centring arithmetic still uses the reel image height, with the shift binding after the subtraction as before. Anchor 17 is unchanged.

Edge cases are the ones that exist today. With the -2 item while active, the icon is 108 or 109 depending on paused. With the default numeric branch, the item is rendered as text. And getImage may return null for iconId -1, which the null check still guards. Array bounds stay at 5 in the constructor and in every loop.

A test, if one is practical for drawing code, should fix the disabled-reel behaviour. After markAll with no super joker, every reel draws greyed. After unmarkAll, isSet returns false for all five indices and the items are -1. setEnabledAt(i) makes isSet(i) true only for that index. The main check is that the project still compiles with no remaining references to actedSlots.